In SearchBarPage the field names do not match what the components are. `inputField` is a ScrollContainer and `inputText` is a read-only, selectable TextLabel. Both names suggest an editable input, so anyone reading or wiring up this page may think it takes typing. The fields should be named for what they hold: a scrolling container and the text area inside it. The clear button stays as it is. Related panels and pages are being renamed the same way, so naming stays consistent across the UI.

The page builds a horizontal LinearContainer. It holds a ScrollContainer with weight 1.0, and inside that a TextLabel set to width and height "-1", selectable, with a dark text color. A "清空" clear button sits next to it. The scroll container is stored as `inputField` and the label as `inputText`. Nothing in this page makes them editable, so "input" misleads. The comment on the clear button also contrasts it with "the input text". I'll rename the fields to `textScroll` and `textArea`, which describe a scrolling container holding a text area. I'll also reword that comment so it says "text area".

The rename is purely mechanical. Every call site in onCreateComponent changes name only. The same setters get called with the same arguments in the same order: the "-1" widths, the padding of 5, the weight, the color values and the selectable flags. Layout and behavior therefore stay the same. I'm leaving the odd string "-1" for width alone. The comment already notes that other pages pass MATCH_PARENT, but changing the value is outside a naming change.

Both fields are public, so other code may reference `inputField` or `inputText` directly. Likely candidates are whoever fills the text or handles the clear click. I still need to search the project for those uses and update them, or the build will break. The same kind of renaming is happening in RoomSetupPanel and RoomListPage. No behavior test is needed. A compile of the whole project and a quick look at the page, checking that the text scrolls and the button still sits beside it, is enough.